The shared static helper class `t` mixes two kinds of code. One kind is real app logic: connectivity checks, dialogs, language handling and smart-card lookups. The other is a set of one-line pass-throughs to Google Maps factories, Volley and plain `HashMap` construction, exposed under unclear names such as `V0`, `b0`, `U0` and `e1`.

Readers of the map screens and request-building code can't tell what those calls do without opening `t`. The wanted outcome is that callers use the standard library and Maps APIs directly, so the code reads plainly. `t` should then hold only the app's own shared logic.

Right now the stop screen builds its markers, camera moves and request bodies through `t`. `t.b0(R.drawable.ic_ctu_bus)` produces the marker icon. `t.V0(latLng, zoom)` produces the camera update for `animateCamera` and `moveCamera`. `t.e1()` produces the params map for the station search and the nearby-stops request. The call sites in the other activities work the same way, some through a fully qualified `androidx.transition.t`. In those activities, `t.U0` also builds a bounds update. None of these wrappers adds behaviour. `e1` and `d1` just return a new `HashMap`, and `W0` just returns `Volley.newRequestQueue(context)`. I expect the rest to forward straight to `CameraUpdateFactory` and `BitmapDescriptorFactory` in the same way.

So the problem is purely readability and coupling. Every map-heavy screen depends on an unrelated helper class for trivial calls. The opaque names hide calls to well-known factories.

I'll replace each wrapper call with the call it stands for:
- `V0` becomes `CameraUpdateFactory.newLatLngZoom`.
- `U0` becomes `CameraUpdateFactory.newLatLngBounds`, with the same padding argument.
- `b0` becomes `BitmapDescriptorFactory.fromResource`.
- `e1` becomes `new HashMap<>()`.

At the call sites I'll write the Maps factories fully qualified. That avoids adding or reordering imports in each activity. It also avoids a name clash, since some files still refer to `t` by its package. Once nothing calls the wrappers, I'll delete them from `t`, along with the imports they needed (maps, Volley, binding adapters). I'll also narrow the class comment to what `t` still holds.

The alternative the code suggests is to keep `t` and just rename the wrappers to readable names. That keeps a pointless layer and still ties every screen to `t`, so I won't do it.

The edge cases are about keeping arguments exact:
- Every zoom level stays as written: 14.0f for the searched stop, the default location and the last known location in the stop screen; the caller-supplied zoom in the animated move; 11.0F for the default camera in the vehicle screens.
- The 25 ms animation duration and its cancelable callback stay as they are.
- The bounds padding of 30 stays.
- `e1` returned `HashMap<String, Object>`, so `new HashMap<>()` infers the same type at the typed declarations. It also does so where an empty map is passed straight into `requestData` inside `t` itself.
- `d1` returned `HashMap<String, String>`. Any caller of it needs an explicit replacement before removal. That, and any remaining use of `W0`, still needs a project-wide search, because deleting the methods breaks compilation wherever a call is left.

Other files use the same wrappers: the live vehicle location screen, the track-by-vehicle details screen, and probably more. All of them have to move in the same change, or the build fails once the helpers are gone. I also need to check that the binding adapter imports I drop from `t` were only used by code that is leaving.

There is no behaviour to test beyond equivalence. The build compiling with the helpers removed is the main check. After that, a quick manual pass on the stop map confirms it:
- the bus icon still shows;
- the camera still starts at the default location at zoom 14;
- station search and nearby-stops requests still send `StationName` and `strLat`/`strLong`.

A similar pass on the vehicle screens should confirm they still centre and fit bounds as before.